Deleting a large number of events fails. Both the routine that removes rows from the ExtendCalendarEvent table by hwext_service_event_id and the routine that removes platform calendar events by _ID build a single IN clause with one bound argument per id. With enough ids, the statement goes past what SQLite accepts, and the resulting exception is logged and swallowed, so nothing is deleted and no one is told. Deletions of any size should succeed. The first routine should still return the total number of rows it deleted.

Right now each of the two delete paths turns the whole id list into a string array, builds one "IN (?, ?, …)" selection with makeSelection(size), and runs a single delete. The first path goes straight through the helper's database with db.delete on ExtendCalendarEvent and assigns the result to deleteCount. The second goes through the content resolver against CalendarContract.Events.CONTENT_URI. SQLite limits how many bound variables one statement can hold. Once a caller passes a long enough list, the delete throws and the catch blocks log it and swallow it. The caller gets 0, or nothing, and the rows stay.

My fix is to run both deletes in slices of at most MAX_QUERY_COUNT ids, stepping a start index by that amount with end = min(size, start + MAX_QUERY_COUNT). Each slice gets its own argument array, indexed as index - start, and its own makeSelection(end - start). I still need to check that MAX_QUERY_COUNT is defined in this class and sized below the variable limit. I'm reusing makeSelection, the existing selection style and the existing catch blocks on purpose, so the error handling stays exactly as it is. Other options would be a temp table or concatenating literal ids into the SQL. Those would mean a larger rewrite and would drop argument binding, and the batching already fits how the code is built.

In the first path the single assignment becomes deleteCount += …, so the returned value is the sum across batches. That only works if deleteCount starts at 0, so I need to confirm how it is initialised above. An empty list skips the loop entirely, which is fine. A list of exactly MAX_QUERY_COUNT ids is one batch, and one more id makes a second batch of size one. The batches are not atomic. If a later batch throws, earlier batches are already deleted. For the first path it's worth confirming what gets returned then, probably the count from the batches that succeeded.

Tests should cover an empty list, a list of exactly MAX_QUERY_COUNT ids, MAX_QUERY_COUNT + 1 ids, and a list several times the limit. In each case every targeted row should be gone, no untargeted rows should be touched, and the first path's return value should equal the real number of rows removed.